The stash test helpers drive the game UI by clicking fixed pixel coordinates: the side choice, the early-access note's button, the hub's GEAR tab and the pause menu's return button. When a screen's layout shifts, these clicks quietly land on the wrong thing. The early-access note also shows only once per run, yet its button is clicked every time, so a later test clicks blindly on the hub. The helpers should find controls by the text the screen draws, dismiss the note only when it is open, and let callers pass a context-menu action's full label.

Right now the stash helper boots a host, logs in, clicks 343,236 for the side and always clicks 403,271, expecting that to be the early-access note's button. Then it asserts the hub is open and clicks 360,14 for the gear tab. backToGame presses Escape and clicks 427,138 for the pause menu's first button. Every one of these points is tied to one layout. The 403,271 click assumes the note is up, but it appears once a run, over the first hub. In any later boot that click hits whatever part of the hub sits there.

clickText already finds a control by its text. It searches the printed screen lines for the last one ending in two spaces plus the text, reads the x,y at the start of that line and clicks a little inside it. I'll use it for USEC, GEAR and menu.returnToGame. The note gets an instanceof check on EarlyAccessAlphaScreen, and only when that passes do I click CONTINUE. That is the guard the gameplay helper already uses. Some labels print as translated words and others as raw keys, so each string has to match what print shows for that screen.

Some tests will need a drawn label's position without clicking it, for example to aim relative to it. So I'll split the parsing into textAt, which returns {x, y} for the last matching line, and clickText becomes a thin wrapper that adds its small offset. choose currently prefixes "ui.syvilor." to the action. Context menus now print labels such as INSPECT, so choose should take the label as shown. Its callers need a look so they pass the full text.

For tests, a boot must reach SafeZoneHubScreen whether or not the note appears, which means running several boots in one run. backToGame must leave no screen open. A missing label should fail through clickText's AssertionError, which lists the screen text, instead of clicking somewhere wrong.